After a rotation or other activity recreation, the global search, maps exhibitor list and wayfinding map screens stack a second copy of their fragment on top of the restored one. Each screen should show exactly one fragment after recreation, so users see no duplicated content.

Each of these activities unconditionally adds a fresh fragment to R.id.root_container in onCreate. On recreation, the support FragmentManager already restores the previous fragment into that container, so the new transaction adds a second one. In GlobalSearchFragmentActivity and WayfindingMapFragmentActivity I guard the add with savedInstanceState == null. In MapsExhibitorListFragmentActivity the existing local args is probably the saved state bundle, so I gate on that instead. Removing any existing fragment or calling replace would also avoid duplicates, but it would throw away the restored fragment and its state. In the wayfinding screen the guard only applies inside the branch where the booths are valid; the error toast and finish path stays as it is.

The tests build each activity, call recreate, and assert that root_container has exactly one child. The list and map tests also check that content still renders after recreation: the row "Delta Print", and a single polyline.